The file descriptor holder in the mediation package still talks to the protobuf runtime through short, unclear aliases such as k.h_2, k.b, u.f_2 and o. Its neighbours, including OptionsHolder, MediationProto and EmptyHandler, now use the standard com.google.protobuf types, so this class no longer fits with them and is hard to read or maintain. It should build the same file descriptor, expose the same two message types, and register the same option using the standard protobuf Java API, with getDescriptor() returning the standard file descriptor type.

Today the static block builds a file descriptor from a serialized string table, with OptionsHolder's descriptor as its only dependency. It takes the message types at index 0 and 1, and for each it builds a field accessor table with an empty field-name array and then drops it. It creates an extension registry, adds OptionsHolder.boolOption, and applies that registry back to the descriptor. Last, it calls OptionsHolder.getDescriptor() again. None of this logic is wrong. The problem is that every type and call goes through aliases like k.h_2.r, m(), u.f_2, o.i(), e() and k.h_2.s. OptionsHolder now declares boolOption as a GeneratedMessage.GeneratedExtension and returns a Descriptors.FileDescriptor, so this class no longer matches its dependency.

I will not add an adapter or keep the aliases next to the new types. Each alias maps directly onto a standard call:
- internalBuildGeneratedFileFrom builds the descriptor.
- getMessageTypes() lists the message types.
- GeneratedMessageV3.FieldAccessorTable replaces u.f_2.
- ExtensionRegistry.newInstance() and add() build the registry.
- internalUpdateFileDescriptor applies it.

A one-to-one rename keeps the behaviour and the order of the static block unchanged. The order matters: OptionsHolder has to be initialized before boolOption is added to the registry. Referencing OptionsHolder.getDescriptor() in the dependency array triggers that initialization first, and the internalInit binding happens inside OptionsHolder's own static block. The serialized string table stays exactly as it is. The casts to Descriptors.Descriptor are redundant but harmless.

A test should load the class and check that getDescriptor() returns a descriptor listing two message types. It should also check that each message's options report boolOption through getOptions().getExtension, which proves the registry update took effect. Other callers of getDescriptor() across the project probably still need a look for the new return type.